The match controller is full of bare numbers whose meaning lives only in comments: fighter ids, body kinds, collectible ids, match types, behaviour actions and their movement codes, the collectible count, and a hero-team check written as 0 even though a hero-team name already exists. Anyone reading or changing the collision, reward or enemy-behaviour logic has to cross-check those numbers against other classes, and a renumbering anywhere would silently break gameplay. Every such literal should read as a named meaning shared with the classes that define it, and gameplay must stay exactly as it is.

GameControl decides almost everything with literal integers. checkColision treats body type 0 as a fighter, 1 as a projectile and 2 as a collectible. It switches on collectible ids 0, 1 and 2 for super, heal and energy. It compares projectile and shooter teams against 0 even though TEAMHERO is already used elsewhere in the same class. Match setup calls createFighter(0) and createFighter(6), builds the collectible creator with a count of 3, and checks MatchConfig.type against 0 for arcade and 2 for the goal display. The enemy BehaviorShoot callback reads action 0 as "use skill" and action 1 with aux 10, 11 or 12 as follow-the-player, drift up and drift down. The sensor rule excludes fighter ids 0, 4, 5 and 6. Comments describe most of these meanings, which shows the numbers are hard to read on their own.

The real problem is coupling. FighterMeta already switches on named hero constants such as HEROMAIN, HEROMASTERP, HEROBOSS2 and HEROMASTER, and it sets its own type and fills the behaviour table with the same raw numbers GameControl reads back. If one side gets renumbered and the other does not, collisions, pickups or enemy movement break with no compiler error. So the fix is to give each of these values one named home and refer to it on both sides: body kinds and behaviour codes in Constant, collectible ids and their count on CollecCreator, match types on MatchConfig, and fighter ids on FighterMeta. The FighterMeta constructor, its behav.add calls and ProjectilMeta's type assignment switch to those names at the same time.

I could instead turn these into enums. That would mean changing MetaBody.type, the behaviour table's int arguments, MatchConfig.type and the collectible id field, across several classes, for a change that is meant to alter no behaviour. Plain static int constants keep every signature and stored value the same, and they can sit in existing switch statements as case labels as long as they are compile-time constants. That is the smaller and safer step.

The values have to match exactly. Fighter 0 must map to HEROMAIN, 6 to HEROMASTERP, and 4 and 5 to HEROBOSS2 and HEROMASTER in whatever order FighterMeta assigns them; I need to confirm that before I rewrite the sensor condition. There seem to be two ProjectilMeta classes, one setting its type from Constant and one from BoxConstants. checkColision only compares against Constant.METAPROJ, so both constants have to stay equal to 1, and it is worth checking which class actually reaches the collision code. MatchConfig sizes its death-count arrays by the enemy-kind count, which must stay 7 so enemyDied indexing does not change. In the reward roll, the 0.75 and 0.95 thresholds have to keep mapping to energy, super and heal in that order. The behav.setActive(0, false) call addresses a behaviour slot, not an action code, so it should keep its literal.

I should also tidy the comments as I go. The body-type legend above checkColision, the collectible legend and the behaviour-action legend become redundant once the names carry that meaning. The class doc should point at TEAMHERO instead of saying the check compares against literal 0. The comment beside the master-mode check still says "match type 0", and I may leave it as it is.

Since this is meant to be a pure refactor, tests should pin down equivalence. Each new constant should equal the literal it replaces. A hero fighter hit by an enemy projectile should take damage, and should get the attack bonus only when the projectile is on the hero team. Each collectible id should give super, heal or energy plus 10 score. Each behaviour action and aux pair should produce the same velocity. Fighters other than the two heroes, HEROBOSS2 and HEROMASTER should come out as sensors, and those four should not.